The class that runs scene scripts is called "Effects2". It loads and steps through scripts, fires area, exit and talk triggers, holds the quest text and speaker-name tables, and drives chapter select. The name says none of that. It also sits next to the real visual-effects class `Effects`, so readers assume the two are related. I want this class named for what it does, and every caller and comment updated to match, with game behaviour unchanged. Until then, anyone tracing a trigger or a text lookup has to learn first that "Effects2" means the script interpreter.

Game leans on Effects2 almost everywhere the map state does anything. loadScene calls it to stop running actions, hide the emote, place the cursor, unlock chapter slots and seek the entry script. updateMap calls `Effects2.run()`. updateKeys calls `advance()` and `waitsForKey()`. tickScript polls fourteen `update*` methods, from updatePan to updateVanish. The text box and stage code read `Effects2.texts` and `Effects2.names`. The chapter screen works on `selectedIndex`, `slotCount`, `awaitingChoice`, `selectChapter` and `releaseChapterSelect`. drawMap uses `cursorShown` and `cursor`. That is a script interpreter with its state, not an effects helper.

The trouble is only the name, and the neighbouring class makes it worse. drawMap calls `Effects.paintFlash`, and HudRenderer checks `Effects.style` and calls `Effects.paint`. So there are two classes, one that really paints effects and one with a numeric suffix that does something else. The suffix hints that it was split off from Effects, which is wrong. I'll rename it Script. That matches the existing comment on tickScript about "each blocking script action", and it reads naturally at call sites such as `Script.triggerArea`, `Script.advance` and `Script.texts`.

I considered merging its members into Effects, since the old name suggests they belong together. I rejected it. The two jobs have nothing in common, and folding the interpreter, text tables and chapter-select state into the painter would give one oversized class with a worse name than before. I also considered keeping Effects2 and only adding documentation. That leaves every call site as misleading as it is now. A straight rename of the type, with every member and signature kept as it is, is the smallest change that fixes the reading problem.

Because it is a pure rename, behaviour must not move at all. In Game, every call keeps its order and arguments. loadScene still stops and hides before loading the header, and still places the cursor and unlocks slots after resetParty. tickScript polls in the same order. The javadoc on updateTitleCard names Effects2.texts and needs updating too, or it will point at a class that no longer exists. The class file itself has to be renamed to match its public class name, or the build breaks.

Other files reference the old name and must change in the same step. HudRenderer reads selectionIndices, the bubble fields, awaitingChoice and selectedIndex, and calls triggerSpecialEvent and advance. MenuScreen reads texts for the stage hint. CollisionResolver calls showEffect, triggerArea and triggerExit. The resource generator's comments mention the old class as a format reader, along with chapterTable and unlockChapterSlots. I'll search the whole tree for any remaining "Effects2", including strings. If anything looks the class up by name, for example through Class.forName or a manifest or build script entry, it would compile fine and fail at run time. That still needs a check. Data file names probably do not depend on the class name, but I'll confirm that as well.

To verify, I'll do a clean build with no stale class file, so a leftover reference fails to compile instead of linking against an old Effects2.class. A text search should find no remaining "Effects2". A smoke run should show no change: a scene loads with its entry script, the stage box shows texts[n << 1], the hint key shows texts[(stage << 1) + 1], an area trigger fires once, and chapter select moves, confirms and backs out to state 10 as before.